When a corporate login answer comes back from the web service, the map built from it holds raw web-service parameter objects rather than the framework's own types. The primary principal is not an identifier, the roles are not groups, and the secondary principals are not a composite principal. An answer with no warnings also fails. Callers expect the same classes the login modules use, so a round trip from map to response and back should give those objects again.

Right now `loginResponse2HashMap` puts `loginResponse.getIdentifier()`, the principals array and the roles array into the map exactly as they arrive, as `WSParam` values. For "LOGIN WARNINGS" it takes `warnings[0]`, so an empty warnings array throws and any warning after the first is dropped. The class already has private converters: `getPrimaryPrincipal`, `getSecondaryPrincipals`, `getRoles` and `getWarnings`. But the map builder never calls them, and two of them are broken anyway. `getSecondaryPrincipals` loops over the params without adding anything. `getWarnings` builds one `BellatiaLoginWarning` per param from its name only, so the values are lost.

My plan is to route each entry through its converter. The secondary principals should become a single `BellatiaCompositePrincipal` with each param added by name and value. That is the same shape a caller builds on the other side, where `hashMap2LoginResponse` is fed a composite. Warnings should get the same name/value treatment inside one `BellatiaLoginWarning`, not a list of name-only objects. It needs checking whether `BellatiaLoginWarning` has an `addPrincipal(name, value)`, or whether it has to gain one.

`getPrimaryPrincipal` and `getRoles` stay as they are. I still need to confirm that they return a `BellatiaIdentifier` and a list of `BellatiaGroup`. With the new code, an empty warnings array gives an empty warning object and no longer throws. A test should build a map holding an identifier, a composite principal and a group list, then run it through `hashMap2LoginResponse` and back. It should assert that the identifier id comes through intact and that the other entries come back as the framework types.